Every dashboard screen wires up list-scroll behaviour under its own callback names: updateGoUpFab, onScrollChanged, setProgressVisible, updateFabAndToolbar, onFabVisibilityChanged, onListScrolled. This makes the shared scroll handling hard to follow and easy to break. The screens should share one scroll contract so hiding and showing on scroll behaves predictably everywhere.

FlightsResultsUI currently takes the scroll offset in onScrollChanged(int) and the show/hide signal in updateGoUpFab(boolean). When the host is MainActivity2 it forwards that signal to the host, and its own FAB stays hidden. Most of the other dashboard screens give these same two roles different names. The scroll helper now exposes a single ScrollCallback with onScrollVisibilityChanged(boolean) and a default onScrolled(int). So this file only needs its two overrides renamed to match. The bodies stay as they are, including the Log tag and the cast of the layout manager.

A shared interface is better than keeping the per-screen adapter methods, because the helper can then call every UI the same way. The renamed methods also keep their @Override, so a mismatch with the helper's names fails at compile time. Any leftover callers of the old names, in this file or in tests, probably still need a look.

A test should pin down three things. Scrolling down delivers onScrollVisibilityChanged(false) once. Scrolling up delivers true once. Lifting the finger at offset 0 shows the bars again.